The learn concept screen's WebView page uses a hardcoded base URL string that differs from the one hardcoded on the test results screen. Each screen's content should resolve against the same configured API base, so relative links and assets load consistently and don't silently break when the backend address changes.

In DispatchTask2's run path for LearnConceptActivity, base_url is a fixed literal that feeds the page built around the head from HtmlBuilder and BaseScreen.buildHeadContent. The test results screen hardcodes a different host in UiTaskRunnable's loadDataWithBaseURL call. So each screen guesses its own origin, and they already disagree. I'll take the base from VolleyApi.getLegacyUrl(), which the networking layer exposes. That keeps one source of truth, rather than adding a new constant here that could drift again. I'll make the matching edit in UiTaskRunnable.

A few things still need a look. I should check what getLegacyUrl returns: its scheme and whether it has a trailing slash, since relative resolution depends on both. I should also check whether base_url here also goes through WebViewUtil.getMixedContentFriendlyBaseUrl the way the other screen's does. A test should pin down that the learn screen's page loads with the base URL VolleyApi reports, not with a literal.